The user API wrappers and repository methods for visitor accounts carry misleading names. queryUserByName actually calls mergeVisitor, and queryUserByToken actually calls visitorLogin. Callers read as if they fetch a user when they really log in or merge a visitor. Rename them so they say what they do.

In UserApi, queryUserByName(sourceKey, callback) forwards to the default service's mergeVisitor endpoint, and queryUserByToken(sourceKey, callback) forwards to visitorLogin. Neither takes a name or a token; every caller passes the device id. DataRepository wraps these as loadUserByName and loadUser, which hides the real behaviour. Logout in UserSettingViewModel and SecurityCenterViewModel, for example, calls "loadUser" and then replaces the stored token and user. I'm renaming both layers to mergeVisitor and visitorLogin so they match the service methods. Adding aliases and keeping the old names would only keep the confusion around.

The bodies stay the same: same endpoint, same RxSchedulers.applySchedulers(), same ResultObserver. Only the names change. Every caller has to follow. RegisterViewModel's merge path moves to mergeVisitor. The no-user and logout paths move to visitorLogin: ComicDetail, ComicExtension, AdPresenter, UserSetting, SecurityCenter, MainPage, NovelDetail and NovelRead. Any other callers probably need a search too. The build breaking on a missed call site is the main check. A test could confirm that each method hits its matching service endpoint with the device id.